The ad scheduler still reads the playback time, the playback state and the cast connection state through the old player store accessors. The other ad components (the IMA ad player, the ads controller and the main content observer) now read the same values through the reworked store. The scheduler needs to take its time, active-playback check and connecting/connected check from the reworked store as well. Otherwise it stays tied to an API that is going away, and ad scheduling, casting discard and pending-ad decisions risk drifting from the rest of the ad code.

Right now DefaultAdScheduler reads store.playbackState.currentTime in four places: in clear(), in onRenderFirstFrame, in the pending-ad fallback that pairs the store time with the raw timeService.duration, and in the immediate update after an ad is scheduled. It reads store.playbackState.state for the active check, using the isActive extension from the old playback package. It reads store.connection.state to decide whether casting is connecting or connected. The sibling ad classes are moving to playbackState.playbackTime, playbackState.playback and store.store.remoteConnection. The scheduler is one of the places that still uses the old shape, so it has to follow.

I want a straight accessor swap rather than an adapter that keeps the old names alive. The logic here is subtle and should stay exactly as it is. When casting is connecting or connected and discardAdsWhileCasting is on, due ads are destroyed instead of played. Otherwise due ads play only when playback is active and are recorded as pending when it is not. The pending check deliberately keeps using the store time with the raw duration, which stays -1.0 when unknown, rather than the arguments passed in. After scheduling, playDue and preload both follow whether playback is active. The playback state type changes, so the isActive import has to come from the playback2 package, or the extension won't resolve. ImaAdPlayer drops a toDouble() call on the new time value, so playbackTime is probably already a Double. That means updateAds and isPlayDue should accept it directly, but I'll confirm the type. How the store is constructed and injected here, and whether a PlayerStore2 type is involved as it is for the audio processor, still needs a look.

Tests should pin down several things. clear() passes the new store time to updateAds. On the first rendered frame, due ads play when playback is active and only set the pending flag when it isn't. With a connecting or connected remote connection and the discard tweak enabled, due ads are destroyed. A newly scheduled ad is loaded or played immediately only when playback is active.